In AbstractProtocol.execute(), several error paths build an exception, store it in a local variable, and only then throw it. The extra step adds noise to a method that is already long. The code should throw these exceptions directly, with no change in behaviour, so execute() reads more simply.

In execute(), there are three places where an exception goes into a local before being thrown. Two are for a missing network: one at the start when ConnectivityUtil.isNetworkAvailable() returns false, and one in the final else branch. Both build an XddNetworkException(10002, null). The third is in the catch around response reading, where the result of HttpHelper.classifyException(httpHelper.isAborted(), e) goes into inet. None of these locals is logged, changed or read again, so each one can become a direct throw. The exception type, the code 10002 and the arguments passed to classifyException all stay the same.

One point needs care. With the classifyException call inlined, the expression being thrown now has the method's declared return type instead of the declared type of inet, which was XddException. That type has to be a Throwable that execute()'s "throws Exception" covers, so I will check that it still compiles. Nothing that callers can observe changes. Existing tests on the no-network path and the read-failure path should still see the same exception type and code.